Every time the relay screen sends a command, it registers a new pair of SMS_SENT and SMS_DELIVERED receivers. None of them is ever released, not even when the screen closes. After several commands, one status broadcast reaches a growing pile of stale receivers, and the closed activity keeps all of them alive. The screen should hold at most one pair of status receivers at a time and release them when it is destroyed.

In MainActivityRelay, sendCommand calls registerReceiver twice with anonymous BroadcastReceivers, one for "SMS_SENT" and one for "SMS_DELIVERED", and keeps no reference to either. So it can never unregister them. Because every receiver filters on the same action, every broadcast reaches every receiver registered so far, and they all pile up. I'll keep the last pair in fields. I'll unregister that pair before registering a new one, and again in onDestroy. Unregistering per broadcast from inside onReceive is an alternative, but it would lose the delivery receiver if sending fails. The guard checks sentReceiver for null, which covers both fields because they are always set together. MainActivity, ActivitySettings and ActivitySettingsInput have the same pattern and get the same fix.

The test opens the relay screen from the main screen through CheckBox_relay_5 and taps button_relay_1_On twice. It then fires the sent and delivered broadcasts and checks that the status view reads "СМС доставлено". It asserts exactly one registered receiver per action. After pause, stop and destroy, it asserts that none remain. This needs a Phone helper that counts registered receivers by intent-filter action.